Now that the other feature modules are part of the test app, routes that the web bridge tests only used to log actually open real screens. The web bridge tests still assume the page stays on top after each call. So later bridge calls land on whatever screen was just opened, and checks made only through the route log no longer prove that the user reaches the right place. The bridge and jumpUrl tests need to work with real navigation. Where the landing screen can be reached, they should confirm it, so that a regression in where a bridge call actually takes the user gets caught.

Today the bridge test fires a batch of calls in one go: toHomePage with "2", toShare, toService, toTaobaoVC and toTaobaoDetail with "42". It then checks through `asked` that ARouter was asked for each path, either by the bracketed path or by the "路由" suffix in the log. That only holds up while the targets are missing and the web screen stays on top. Judging by the sibling tests, which now wait for `top is TkShopDetailActivity` or `TkH5Activity` and start the app with `startAgreed` to reach `HomeActivity`, those modules are now linked in. A route that used to be merely asked for now really opens an activity. `phone.js` and the `web` getter both work off `phone.top`, so the second call in a chain probably goes to the service or Taobao screen rather than the page I mean to drive.

The fix that keeps each call independent is to return to the calling screen after every call that navigates away. I'll add a small private helper, `backTo(screen)`. It finishes `phone.top` and settles for 100 ms, repeating while a top exists and it isn't the given screen. I prefer this over a single `phone.back()` per call. One call can push more than one screen, and some targets may swallow or redirect back. Looping until the known screen is on top copes with both. I take the reference once, as `val b = phone.top!!` in the bridge test and as `screen` in the jumpUrl test, and unwind to it.

toHomePage and toShare are different. Both should land on `HomeActivity`, and that activity probably rebuilds or clears the task. Unwinding afterwards would be unreliable, and the later `tel`, `download`, copy and `cancel` checks need the web page still alive. So I'll leave them out of the chain and drop "/home/HomeActivity" from the `asked` list. I'll test them at the end of the method, each from a freshly opened "/web/WebTitleActivity" on the same `page`. Each one then asserts `phone.waitFor { top is HomeActivity }`. That is a stronger check than the log, because it proves the user really arrives home. The remaining three routes keep the `asked` check. It still holds after a real navigation, and it stays valid whether or not the target screen can be reached in the test.

In `jumpUrlDispatchesByGotype`, the local `jump` helper now calls `backTo(screen)` after each dispatch. The gotype jumps (13 with and without id, 14, 20 with type 700, 21, 23 with showType 1) then each start from the same web page. The final https jump is the exception. Its whole point is that a new `WebTitleActivity` opens with the title "帮助" and a token appended, so unwinding would finish the very screen I go on to inspect. That call has to go straight through `phone.js` instead.

There are edge cases in the helper. If the screen I pass is itself finished by a route, the loop keeps closing screens until `phone.top` is null rather than spinning forever; the null guard is what stops it. A later `phone.top!!` would then fail loudly, which is acceptable in a test. The 100 ms settle gives lifecycle callbacks time to run, so `top` updates before the next comparison. I also need the `HomeActivity` import, and `Activity` should already be available in the file.

The tests should pin down three things. Every bridge call in a sequence acts on the intended page. toHomePage and toShare end with `HomeActivity` on top. Every gotype in the jumpUrl test still asks for its route, starting each time from the same web screen, and the https jump opens a titled web page with the token appended.